In the free goods filter dialog, the clear icons for the loader and date filters are swapped. Tapping the icon next to the loader field acts on the date view, and the reverse. Each clear icon should belong to its own field, so that clearing one filter does not touch the other.

In FreeGoodsFragment2, when the filter dialog is set up, the fields are bound with dialog.findViewById. clearLoaderIcon is bound to R.id.clear_date_icon_holder and clearDateIcon to R.id.clear_loader_icon_holder. The names and the view IDs are crossed, so whatever listener or visibility logic is hung on clearLoaderIcon really drives the date holder, and the reverse. Among the neighbouring bindings, clearCityIcon and clearStateIcon each point at an ID that matches their own name, while clearVehicleIcon points at clear_load_type_icon_holder, so only these two are crossed with each other.

The smallest fix is to swap the two IDs so each field gets the holder it is named for. I prefer that to renaming the fields or swapping their listeners, because the code that uses clearLoaderIcon and clearDateIcon probably already treats them by name, and fixing the binding makes that code correct. I should still check that the layout really has both IDs with the meaning their names suggest. A UI test should check that clearing the loader filter leaves the date filter alone, and that clearing the date leaves the loader alone.